The one-time login number manager still compares the response status against the old OneTimeNumberResponseStat success value. The status the login number model now reports is the result type from the NID one-time login number service. The ID-mismatch check needs to compare against that type so the manager compiles and behaves correctly.

After a number is issued, OneTimeLoginNumberManager checks the response. If the status is success and the returned id matches neither username nor encId, it calls resetNumber on the number and treats the result as WRONG_AUTH. That success check compares getStatus() against OneTimeNumberResponseStat.SUCCESS. The status of oneTimeLoginNumber now probably comes from OneTimeLoginNumberService.ResultType in lib.login.sdk.nid.model. An identity comparison against a constant from another enum either fails to compile or is never true, which would quietly skip the mismatch guard.

I import OneTimeLoginNumberService and compare against ResultType.SUCCESS. I keep the reference comparison, which works for enum constants. The case-insensitive id checks and the reset path stay as they are. I still need to look for other uses of OneTimeNumberResponseStat in this class and its callers. A test should show that a SUCCESS response with a foreign id gets its number reset and ends as WRONG_AUTH, while a matching username or encId keeps the number.